The graph-to-ROM adapters compare visibility, stack, uniform and fit policies against bare numbers: 10200 for automatic, 10201 for forced on, 10202 for forced off. Readers have to remember what each number means, and the comments just repeat the numbers. If the policy values ever move, these checks quietly go wrong. The policy tests should say what they mean by naming the automatic, on and off policies, in this file and in the pie, bar and bar-line adapters. The output has to stay exactly the same for every policy value.

Today this adapter decides line visibility, legend border and axis fitting by comparing policy getters with integer literals. For line styles, 10201 sets lineVisible true and 10202 sets it false. Any other value falls back to automaticVisibility on the line element. In the data-style and single-style property bags, any other value leaves lineVisible unset. The legend border becomes "None" only when the frame line style's policy is 10202. The axis fitting policy is written only when getValueFitPolicy() is not 10200. The line block has a comment that spells out the literals again, so the code only makes sense if you already know the numbering.

The fix is to name what the numbers mean. GraphConstants is already imported and used here, since GraphConstants.FIT.toJSPAttribute sits right beside the fit-policy check. That makes GraphConstants the natural home, as AUTO, ON and OFF. One option would be private static finals in each adapter, but that would copy the values into four classes, which is the same drift problem as the literals. Another option would be an enum, but getVisibilityPolicy() and the other getters return ints, and changing those signatures reaches far beyond these adapters. Shared int constants compared with == change nothing about behaviour or types.

The main risk is getting a value wrong. AUTO has to be 10200, ON 10201 and OFF 10202, or every branch changes meaning without a compile error. I'll check whether GraphConstants already defines these under other names before adding them. The comparisons keep their exact shape. Bar uniform stays true for every policy except OFF. Stack stays unset unless the policy is ON or OFF. The pie heading falls through to the caller's value for anything else. The axis fit check stays an inequality against AUTO. A policy value outside the three, for example an unknown int, must still take the else path everywhere.

This also has to change in PieChartToROMAdapter, BarChartToROMAdapter and BarLineChartToROMAdapter, which use the same literals for response heading, stack and uniform policies. Their comments are rewritten in terms of ON and OFF so they stop quoting numbers. I'll also search the rest of the project for 10200 to 10202 and move any other use to the constants.

A test should pin the mapping itself. First, it should assert that AUTO, ON and OFF have the values the model getters return. Second, for each adapter, it should feed ON, OFF, AUTO and an unrelated value, and check the resulting lineVisible, border, fitting policy, stack, uniform and heading. The automatic case matters most. For line elements it must still use automaticVisibility, and for property bags it must leave lineVisible absent.